The task progress module's box-reward video flow leaks its observer registration and can misbehave. When a box is clicked, the view starts listening for reward events, but it stops listening only after a successful watch. A failed load or an unsuccessful watch leaves it registered. A later callback can then act on a stale or cleared box and crash or grant the wrong box. Detaching the view also leaves it registered, and a pending box is not re-heard after reattach. The module should listen only while a box video is pending and never outlive its window.

Right now, clicking a box sets mClickBoxReward and registers the view with RewardManager, then loads the reward video under TAG. loadRewardVideo is empty. watchRewardVideoOver unregisters only inside the isSuccess branch. So a failed load or an unsuccessful watch keeps the view registered indefinitely. onDetachedFromWindow unregisters only the task-data listener, so a view that leaves the window can still receive reward callbacks. A success path also dereferences mClickBoxReward without a null check. If a stray callback arrives after the field was never set, that throws. Because the field is never cleared, a repeat callback could also finish the same box again.

The fix is to make the reward registration follow the pending box. Whenever a callback for TAG ends the video, I unregister first, whatever the outcome. On a failed load I do the same. In watchRewardVideoOver I copy mClickBoxReward into a local and null the field before acting. Later callbacks then see no pending box, and the success branch requires both isSuccess and a non-null local. The statistic stays inside that guarded branch. The CoinDoubleDialog and the refresh still hinge on finishTaskProgressRewards accepting the box's progress step.

For lifecycle, I unregister in onDetachedFromWindow unconditionally, which is harmless if the view was never registered. Probably, though, unRegisterRewardObservers should tolerate an absent observer, and that deserves a look. In onAttachedToWindow I re-register only when mClickBoxReward is non-null. A video started before a detach can then still deliver its result after reattach, while an idle view stays unsubscribed. I keep the TAG check on both callbacks so other modules' rewards don't unregister this one. The comment near the click handler should now say the view unregisters when the video ends, not only on success.

Tests should pin down several cases. A failed loadRewardVideo with TAG unregisters. An unsuccessful watch unregisters, clears the pending box and shows no dialog. A successful watch calls finishTaskProgressRewards once with the clicked box's progress. A second watch callback does nothing. Callbacks with another tag change nothing. Detach always unregisters, and reattach re-registers only while a box is pending.